The risk report screen's view model calls the shared `request` helper from `BaseMviViewModel` with argument names that the helper's current signature probably doesn't accept. The same mismatch exists across other MVI view models, and each one uses its own names. Worse, a name like `onFailure` means a failed response in one screen and a thrown exception in another. The calls in this view model should match the helper's parameter names exactly, so the code builds and can be read the same way as every other screen. Behaviour must stay the same: same states posted, same toasts, same loading text.

`RiskReportViewModel` makes three network calls through `request`: loading the form config, loading field options, and submitting the report. Each passes the service call as `service`, the data handler as `onSuccess` or, for the submit, the whole-response handler as `onSuccessResponse`. A non-success response goes to `onFailure`, which reads `resp?.msg`. An exception goes to `onException`, which reads `e.message`. The loading label is `loadingText`. Looking across the other view models, the spread of names is wide. `MerchantTaskFormViewModel` uses `onError` for the response case and `onFailure` for the exception. `RejectedKeywordEditViewModel` uses `isLoading`, `loadingMessage` and `source = { service -> ... }`. `KeywordPublishListViewModel` uses `error` for the response case and `onThrow` for exceptions. These call sites have probably drifted away from one helper signature.

The fix is to use the helper's real parameter names at every call site, not to add overloads or aliases to the base class. The helper expects `api`, `success`, `success2`, `error2`, `error`, `showLoading`, `loadText` and `showErrorToast`. Overloads would keep the ambiguity alive, where one word means a response failure here and an exception there. One vocabulary removes it.

The mapping has to follow meaning, not spelling:
- `onFailure` in this file handles the response, so it becomes `error2`.
- `onException` handles the throwable, so it becomes `error`.
- `onSuccessResponse` becomes `success2`.
- `loadingText` becomes `loadText`.

The dangerous case is a file where `error` already existed with the response meaning, as in `KeywordPublishListViewModel`. There, a careless rename would send exceptions into a lambda that expects a response. In this file the types differ (`resp?.msg` against `e.message`), so the compiler should catch a swap. The options call is different: it ignores its arguments in both handlers, so the compiler cannot catch a swap there. I need to check it by eye.

In this file the `api` lambdas still call `it.getRiskReportFormConfig`, `it.getFormFieldOptions` and `it.submitRiskReport`. Some other view models call the service as a receiver with no `it`. I still need to check whether `api` gives the service as a lambda parameter, so that `it` resolves here. The two early-return guards stay as they are, as does the `data.enabled != 1` check. So do `showErrorToast = false` on the config load and the fallback texts "提交失败" and "提交成功". The remaining view models, including the positional first argument in `PublishQuickBackfillViewModel`, need the same treatment.

A test should pin down the routing of outcomes to states and toasts:
- A config response with `enabled != 1` posts `EmptyConfig`.
- A failed config response posts `LoadFailed` with the response message.
- A thrown exception posts `LoadFailed` with the exception message.
- An option list whose values are all blank posts `OptionsEmpty`.
- A successful submit toasts the server message, or "提交成功" if it is blank, and then posts `SubmitSuccess`.